The now-playing screen has a cluster of lifecycle and state bugs. Cached tracks are marked missing whenever Wi-Fi is off, even though the files are on the device. The repeat button ignores the playlist's current repeat mode, and the saved shuffle mode is never restored. The elapsed-time display can tick more than once per second and keeps ticking after the screen stops. A service bind that is still in progress is not undone on stop. A few paths crash when no playlist is loaded. An empty "listening to" line still shows the label wrapper. All of these should behave correctly.

The background sync task reads `activity.audioService` and `activity.audioCacheService` again and again while it loops over tracks. `onStop` sets `audioService` to null, and it clears `audioCacheService` in its own block. A stop in the middle of a sync can therefore leave a later dereference pointing at null. I'll copy both references into final locals at the start of `doInBackground` and use only those, and do the same with `activityPlaylist` instead of re-reading `activity.playlist`. The bigger fault in that task is that every availability check is written as `online && isCachedFileAvailable(...)`, where `online` comes from `NetworkState.isWifi()`. On mobile data or offline, every cached item gets flagged as not cached, and DOWNLOADED items drop back to NONE, although the files sit on local storage. The file check alone should decide. Only queued downloads should depend on `connected`. After this, `online` is unused and the comment that described it has to change.

The progress display calls `postDelayed(progressUpdater, 1000)` every time `updateNowPlayingUi` runs while playing. Each extra call stacks another self-rescheduling runnable, so the clock speeds up. I'll remove any pending callback before posting. In `onStop` I'll also remove it, before `currentTimeView` is dropped, so nothing ticks against a stopped screen. `blinkController` should be stopped there as well.

Binding has two flaws. `bindingPending` is cleared only in `onStop`, so it stays true after the connection succeeds. I'll reset it in `onServiceConnected` and reword the comment to match. `onStop` unbinds only when `serviceBound` is true, so a bind that was requested but hasn't connected yet is never released. The condition becomes `serviceBound || bindingPending`. Separately, `cacheBound` is never set from the `bindService` call in `onStart`, so I'll assign it the call's return value. I still need to check where `cacheBound` is read and reset to confirm this fits.

Several smaller defects remain. The repeat button always starts its switch from `RepeatMode.OFF`, so it can never step beyond the first transition. It should start from `playlist.repeatMode` when there is a playlist and the mode is non-null. `getPlaylistMode` sets SEQUENTIAL up front, which means its `mode == null` fallback is dead code. It should read the "PLAYLIST_MODE" preference first and fall back to the playlist's mode only when nothing is saved. `valueOf` throws on a string that is not a constant name. The writer probably stores `name()`, but that still needs a look. The info-loading path reads `playlist.folder` without a null check, so it gets a guard. `seekBar` is looked up again in `onStart` when it is null, in case it was cleared or never bound.

The now-playing text wraps its result in `listening_to` unconditionally, so an empty string turns into a bare label. I'll wrap only when the text is non-empty and fix the comment that says it is "always wrapped".

Tests should cover these cases. With Wi-Fi off and a file present, a cached item stays cached and a DOWNLOADED item becomes cached. A missing file is uncached or reset to NONE whatever the network state. Calling `updateNowPlayingUi` repeatedly leaves exactly one pending progress callback, and none remains after `onStop`. Stopping before the connection arrives still unbinds. Pressing repeat cycles from the playlist's current mode. A saved shuffle preference is restored. Empty now-playing text yields an empty string.